The test helpers that look for a Swing component in shown windows walk each component tree twice on every match. At every level the search runs once to check for a hit and again to return it. The helpers should walk each tree once and return the component they found. This keeps polling cheap and makes the result consistent.

Today `find` polls `Window.getWindows()` and calls `search(w, type::isInstance)` once as a test and again to get the value to return. `search` does the same at each child: it calls `search(k, p)` to check for null and then calls it again to return. Because of that repeat at every depth, a hit deep in the tree gets walked again and again, with a count that grows with depth. The second walk can also see a different tree than the first, since the GUI may change between the two calls. That could make `find` cast and return null even after the check passed.

The fix is to store the result in a local and return it. In `find` I only call `search` when `w.isShowing()`. Otherwise I treat the result as null, so hidden windows are still skipped. Order and outcomes do not change: the first match in depth-first order wins, and the timeout and `fail` message stay as they are. Nothing else depends on these helpers beyond this test class, as far as I can tell. The existing tests that use `find` should still pass, and they are what check this.